The Option activity casts the result of every findViewById call to Button when it looks up its order, sequence, transliteration and OK buttons. With a current compile SDK these casts are redundant and produce lint and compiler warnings. The lookups should read cleanly without the noise, and behaviour should stay the same.

In onCreate, Option assigns orderb, sequenceb, transliterationb and submit by calling findViewById with an explicit (Button) cast each time. Newer SDKs declare findViewById as generic, returning a type parameter that extends View, so the target type is inferred from the field being assigned and the cast adds nothing but a warning. Removing the casts keeps the same runtime check. The inferred generic still casts to Button when the value is assigned, so a wrong view type fails the same way it does now. I keep the fields typed as Button rather than widening them to View, because the later code sets click listeners on them and may rely on Button methods.

This is the same cleanup I'm doing in Menu, where the dialog's TextView and Button lookups and a redundant ListView cast on getListView go away. I should confirm the project's compileSdk is high enough for the generic signature, or the code stops compiling. There is no behaviour to test beyond the screen still inflating and its buttons still responding.